The thread tests (the replies-of-a-thread screen, posting, one reply's conversation, liking and reporting) lean on a shared helper named JobsDSupport, and their class comments open with labels like "D1:", "D2:" or "D4 and D5:". These codes refer to a planning list that anyone reading the tests later will not have, so neither the helper's name nor the labels say anything useful. The helper should carry a name that says it supports thread tests. The class comments should describe what each test covers without the codes. Test behaviour must stay exactly as it is.

Right now RepliesOfThreadsListActivityTest and its sibling tests call JobsDSupport for much of what they set up and check. That means namedUser to sign a user in, circle to make a group, thread and reply to seed content, rest to hit the server directly, and texts to gather what an activity shows. The name says nothing about what the helper does. "Jobs D" is a reference to some grouping of work, and so are the "D2:"-style prefixes on the class Javadoc. A reader who opens the test has no way to decode either one.

The helper's actual subject is circle threads and their replies, so ThreadTestSupport describes it. I could have folded these methods into AppTestBase, since every one of these tests already extends it. But the helper reaches the backend over REST and seeds thread data. That is narrower than what a base class for all app tests should carry, and moving it would widen the change. A plain rename keeps the separation as it is and touches the fewest lines.

In this file the edits are mechanical. The class comment becomes "A thread with its replies: sort, paging, refresh, a reply added, and the admin's deletes." Every JobsDSupport reference becomes ThreadTestSupport, and that includes the ones inside lambdas passed to waitFor and the nested calls, such as thread(me, ThreadTestSupport.circle(me), "Turned"). Method names, argument order and the REST paths like "social/groups/threads/replied/" + rid stay untouched. That keeps the assertions, for example the reply's enabled flag being false and the thread list size being 0 after deletion, as they are now.

Other places have to change too. The helper class itself needs renaming, and its file name has to match the class. PostsActivityTest, ThreadLikeAndReportTest and ThreadRepliesListActivityTest need the same call-site swap and the same comment cleanup: "D1:", "D3:" and "D4 and D5:" come off. Any other test that still names JobsDSupport will stop compiling, so I should search the whole test tree for the old identifier and for leftover "D<n>:" prefixes. If the helper sits in another package, its imports need a look as well. Anything that mentions the old name in a string or a comment, such as build config or docs, probably needs the same search. I should also check whether the helper's own Javadoc uses the D codes.

I need to watch for mixed states. A file that imports the new class but still calls the old one won't compile, so that gets caught. A comment that keeps an old label wouldn't be caught by anything, and only the search finds it. Static state in the helper, such as a user or session it caches, carries over unchanged, because a rename doesn't touch it. The tests that create a distinct "owner" + System.nanoTime() user still get the isolation they rely on.

No new test is needed, because nothing changes in behaviour. Passing means the full suite compiles and every existing case stays green: sort and paging of the replies, the admin delete flow with its confirmation dialog, the member seeing no delete controls, and the thread staying open after recreate. A final grep that finds no JobsDSupport and no D-code prefixes anywhere confirms the cleanup is complete.